The KIF reader splits a single word whenever it begins with a number or with TRUE or FALSE. For example, "12ab" becomes two symbols and "TRUEFRIEND" comes back as TRUE followed by FRIEND. Such words should be read as one symbol, the way other words are. Separate tokens such as "12 ab" should still read as a number and a word.

The lexer in KifSymbolAdaptor creates token types for TRUE, FALSE, integer and realnum. Their patterns stop wherever the literal or the number ends and do not check what follows. If a word merely starts with one of these, the matcher probably takes the shorter token first and hands the rest over as a second token. That is how "12ab" turns into 12 and AB, and "TRUEFRIEND" turns into TRUE and FRIEND. My fix is a negative lookahead, WORDEND, placed after the TRUE, FALSE, INTEGER and REALNUM patterns. It refuses a match when a WORDCH character or a backslash comes next, and the backslash matters because escapes like "12\a" continue a word. I would rather do this than reorder the token types or give up the special tokens. It keeps the literal and number types as they are and leaves the word pattern alone.

Tests need to cover both the symbol and the knowledge-base levels. In KifSymbolAdaptorTest, "TRUEFRIEND", "FALSE1", "1ST", "2.5E" and "12\a" should each read as a single interned symbol. At the knowledge-base level I round-trip "(P 12ab) (Likes Mary TRUEFRIEND) (P 12 ab)" with index-variables set to false. I expect "(P 12AB)(LIKES MARY TRUEFRIEND)(P 12 AB)", so the number followed by a space still splits.